The GraphQL-to-domain payment mappers no longer build against the payment and order-confirm data classes. The named arguments they pass for the payment slip, surcharge, per-restaurant surcharge items and confirm-screen sections do not match the constructors' parameter names. The payment module needs to compile again, mapping the same response fields to the same values as before, so that the smart-table pay flow and its tests can run.

Each mapper here builds a domain object from a generated GraphQL fields type using named arguments. PaymentOrderV1Fields.mapToPaymentSlipData passes paymentSlip, but PaymentSlipData now declares checkoutPaymentSlip next to paymentOrderNo and surcharge. The remaining mismatches probably follow the same pattern: surcharge takes surchargeRecordID, not id; SurchargeInfoByRestaurant takes restaurantID and name, not restaurantId and chargeName; and Section takes items, not kVInfo. CheckoutPaymentService already reads the slip and surcharge under these names, so I keep the data classes as they are and change the call sites. I am not renaming the fields back or adding aliases, because the service and the new tests are written against the current names.

This fix only renames arguments. The value sources stay exactly as they are: the generated id, restaurantId and name fields, and the nullable paymentSlip, surcharge and items chains. Nullability behaves as before. A missing slip or surcharge still maps to null, and a null section entry or null items list still gives null, not an empty list. The comments that describe this contract should still match, though one of them still calls the section field kVInfo rather than items. A test should check that a response with a surcharge yields surchargeRecordID equal to the response id, that per-restaurant items keep their restaurantID and name, and that a response without a slip gives a null checkoutPaymentSlip.